In the manual repay operation for trip loan bills, the step that filters target bills drops too much. When a bill type turns up downstream of the pay bills, every bill of that type is removed from the target map, including bills of that type that have no link to the pay bill. Only the bills that are actually downstream of the pay bills should be excluded. A type should disappear from the map only when it has no bills left. Today the overreach silently leaves legitimate target bills unprocessed.

Right now `preDealTargetBills` gets the pay bill IDs for `entityName` and asks `BFTrackerServiceHelper.findTargetBills` for their downstream bills. It then walks the key set of `targetBills` and removes any entity type that appears as a key in `downCasPayBills`. That removal matches on the type name alone. So if one bill of a type sits downstream of the pay bill, unrelated bills of the same type are dropped too. The comment above the method even states this whole-type behaviour.

I'll walk the entry set instead. For each entry, I look up that type's downstream ID set in `downCasPayBills` and remove those IDs from the entry's value set. If the set is then empty, I remove the entry through the iterator, which avoids a concurrent modification. The null check on the downstream set keeps types with no downstream hits untouched. `removeAll` changes the `HashSet` values in place, which probably fits, since the map is already mutated in place. The final `targetBills.remove(entityName)` and the early return on empty pay IDs stay as they are, and I'll rewrite the comment to match. A test should cover a type that has both downstream and unrelated IDs and check that only the unrelated ones survive. It should also check that a type whose IDs are all downstream is removed, and that the pay bill type itself is removed whenever it has bills.